Badge images in the badges details screen only load if the adapter's context is an Activity, because the code casts it to one. If the adapter is ever given another kind of Context, the cast fails, the catch block just prints the error, and the badge stays blank. Badges should load with any Context, for both relative paths and full URLs.

Right now, when binding a badge, the code checks whether photo_url already contains APIConstants.API_URL. If it does, it uses the URL as is. If not, it prepends the base. Both branches call Utils.fetchSvg with (Activity) context. The comment defends the cast on the grounds that the adapter is built with this activity, but that is only a convention. A ClassCastException would be swallowed by the surrounding catch (Exception e), so the image silently never appears. I'll pass the context straight through and drop the android.app.Activity import, which then has no other use.

I need to confirm that Utils.fetchSvg accepts a plain Context. If it is declared with Activity, I'll widen it, but only after checking that its body uses nothing that exists only on Activity, such as runOnUiThread. Keeping the cast behind an instanceof guard would still leave non-Activity callers with no image, so I won't do that. While tidying, I'll also remove the redundant (MenuItem) cast on findItem in the change-request screen. A test should build the adapter with a non-Activity context and check that the SVG request goes out for both a relative path and a full API URL, with the base prepended only in the relative case.